The request classes under the httprequest package, IRequestSubmitOrder among them, mark their wire keys with an in-house annotation. Other model classes use different custom annotations again. We want every request and model class to declare its keys in the same Gson-standard way. The keys sent must stay exactly as they are: fromType, crowdfundingGradeId, buyCount and the rest.

Today IRequestSubmitOrder tags each private field with @ParamName from a serialization package, so mOrigin is sent as fromType, mLevel as crowdfundingGradeId, mNum as buyCount, and so on. Other classes in the project use @JsonKey or an annotation whose name is unclear. That leaves several parallel mechanisms for one concept. Gson's @SerializedName already covers the need. The sibling request classes and the base IHttpRequestInfo are moving to it at the same time, and the base also swaps @FieldOptions for @Expose. So I switch this class's import and each field's annotation to @SerializedName. I keep every key string character for character and update the doc comment to name the new annotation.

I only swap annotations and don't touch field names or accessors, which keeps the risk low. What still needs a look is whatever builds the form string from these fields, probably in IHttpRequestInfo or IObject. It must now read SerializedName and not ParamName, or every key silently falls back to the field name. A test should build an IRequestSubmitOrder, set all eight fields, and assert that the output uses fromType, crowdfundingGradeId, crowdfundingId, remark, phone, buyCount, phoneRemark and buyPrice, plus userId from the base class, and no mBuilder entry.